Rating dialogs recorded in a session carry the wall-clock time of when the dialog was closed instead of when it was shown. Any dialog that stays open for a while therefore looks as if it appeared later than it did. The timestamp should mark the moment the Play Core rating dialog appeared, so that session timelines line up with what the user actually saw.

Today `onRatingDialogEnded` reads two clocks when it fires: `nowMicros()` for the monotonic end, and `1000 * System.currentTimeMillis()` for a wall-clock value. The wall-clock value is then passed to `setStartTimestamp` inside the session executor task. So the "start" timestamp is really the close time. Meanwhile the start callback only captures the monotonic start. I'll capture the wall-clock timestamp in the start callback, beside `monotonic` and before queuing. It goes through `setStartTimestamp` in the same executor task as `setStartMonotonic`. Deriving the start wall time later from the end time minus the duration would work too, but the two clocks can drift or jump, and it's simpler to read the real value when the dialog is shown.

Ordering still holds, because start and end both go through the same ordered IO queue before reaching the session executor. The end callback keeps only the monotonic read and the existing clear-after-end behaviour. A sync test should show the dialog, sleep briefly, and then close it. It should assert that the recorded timestamp falls between the time the dialog was shown and the time it was closed.